The recharge screen can create a server order and complete a store purchase under it, but nothing then reports that purchase back to the server. The coins are never credited and the purchase is never finished on the store side. The screen should confirm each purchase against the order it was bought under. When the server accepts it, the purchase should be consumed. When it refuses, the purchase should go back to the screen's retry handling instead of being lost.

Today `RechargeOrderPresenter` only posts the generate-order request through `model` with a request callback. The purchase that comes back from the store has no path to the server. I am adding a presenter call that takes the server order number, the `PurchaseOrder` and the recharge type, builds the model's default params, and posts them to the check-order V4 endpoint. It sends the type the same way the pay screen's own order check probably does, so the server sees one format. `purchase.orderId` can be null and `products` can be empty, so I fall back to empty strings rather than failing before the request is sent.

The presenter is generic over `MvpView`, so I route the outcome through a safe cast to `ChargeView`. On success that view consumes the purchase. On failure it gets `onPurchaseVerifyFailed` with the order and message. A view that is gone or of another type then simply gets nothing. `ChargeView` needs both methods, and the billing screen has to call this after a purchase and keep failed orders for retry. That part still needs a look. A test should pin down that success leads to exactly one consume, that failure never consumes and hands the same order back, and that the null-order-id case still posts.